The GamePhase values read by AnswerArea and ModeContent do not say what they mean. A correct answer is ScoreMode, a wrong one is SpeakWrong, and the phase for arranging chips is TrainingOrdering. This is part of a wider cleanup of state names across the game screens. The phases should get names that describe the state, and the answer area should look and behave exactly as it does now.

AnswerArea works out isCorrect from GamePhase.ScoreMode and isWrong from GamePhase.SpeakWrong. It uses the ordering background for GamePhase.TrainingOrdering and the highlight text colour only in ScoreMode. ModeContent shows VariantChips while ordering, ScoreBadge after a correct answer and DiffAnswerText after a wrong one. All other phases show nothing. They do not say which answer state each one is, and other screens are moving to plain names such as Training, Error and Success.

I will use GamePhase.Training, CorrectAnswer and IncorrectAnswer in every branch. This is a pure rename, so I will not change any branch, colour or fallthrough. The else branches still get answerBackground, textPrimary and the empty slot. I am not moving to a boolean or to a different enum, because the when-based dispatch here already fits. The enum declaration has to change in the same step, and so does every other file that refers to the old names, or the build breaks. I still need to look for any other use of the old names elsewhere. A test should check that each phase picks the same background, text colour and content below the answer area as before. In particular, Training must still use orderingBackground, and CorrectAnswer must use textPrimary with the highlight text colour.